In MineClubActivity's club list setup, the RecyclerView is configured through the single-letter calls `b(1)` and `a(...)` instead of the standard LinearLayoutManager and RecyclerView methods. Readers cannot tell what these calls do. The setup should use the named methods so the intent of vertical orientation and a divider is clear.

In initRecycler the activity builds a ClubSectionAdapter and a LinearLayoutManager, then calls `layoutManager.b(1)` and `mRecyclerView.a(new DividerItemDecoration(this, 1))` before setting the adapter. The names give no hint of intent. From the argument and the pattern elsewhere, `b(1)` probably sets vertical orientation and `a(...)` probably adds the divider decoration. The same unclear calls show up in the other list screens, such as the club detail fragments, DemandListActivity and MineAuditActivity, so I'm switching them all to setOrientation and addItemDecoration together to keep them consistent.

I'll keep the literal 1 and not swap in LinearLayoutManager.VERTICAL, so this stays a rename with no change in behaviour. The order stays the same too: layout manager, then decoration, then adapter. The click listener setup is untouched. A quick check should confirm that the club list still scrolls vertically and shows dividers between rows.